CategoryAdapter, the category list adapter used by the sales drop-down and the sales-port list, extends a project class, LazyItemKey, not RecyclerView.Adapter. Its onCreateViewHolder takes (int, RecyclerView), not the framework's (ViewGroup, int). It should be a normal RecyclerView adapter that RecyclerView can drive.

CategoryAdapter extends recycler.LazyItemKey and overrides onCreateViewHolder(int viewType, RecyclerView parent). That parameter order and parent type do not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So as long as the base class is LazyItemKey, the override does not line up with the real adapter contract. I want CategoryAdapter to extend RecyclerView.Adapter directly and take (ViewGroup parent, int viewType). Then I can drop the LazyItemKey import.

The body switches on this.kind and ignores viewType, so only the signature changes, not the row logic. The parent is now only a ViewGroup, so any code in the per-kind branches that needs a RecyclerView still needs a look. OptionsAdapter, EmployeeListAdapter and the callbacks that store adapters as LazyItemKey need the same move so the types stay consistent. A test should check that each kind inflates its row with a ViewGroup parent. It should also check that kinds 1 and 2 still put one leading row before the items.